The image-loading callback that several event screens share no longer builds against the current code. The Bralavo threads list adapter was renamed and its image width is now read through a getter. Thread-attachment actions are now plain Kotlin lambdas instead of the old action type. The Telvaren onboarding dialog renamed the step it runs when no image is shown. The attachment load also sets Picasso's fade flag as a field instead of calling its API. Bring this class in line so the app compiles and each load kind behaves as before.

ImageLoadCallback switches on kind to decide which screen's image it loads and what runs when loading ends. Kind 2 builds a Picasso request and resizes it to the adapter's image width by casting data to BralaVoAdapter and reading its imageWidth field. Kind 3 resizes to the fragment view's measured width, turns off the fade by assigning creator.noFade = true, and passes host, cast to app.util.Action, into a ThreadAttachmentCallback. In the completion switch, kind 3 casts host to Action and invokes it, and kind 5 calls setupScrollView() on the Telvaren dialog before falling through to case 4's return.

Those targets have moved. The adapter is now BralaVoThreadsRecyclerAdapter, a Kotlin class whose width is exposed as getImageWidth(). Callers now hand over a kotlin.jvm.functions.Function0 where they used to pass an Action, and ThreadAttachmentCallback probably takes Function0 too, though I still need to check its constructor. The dialog's method is now setupNoImageLayout(). noFade() is the RequestCreator builder call, and assigning a field was never the proper way to do it. I update each site to the new name or accessor rather than adding bridges such as a wrapper Action or an alias method on the dialog. Bridges would leave two names for the same thing, and the Kotlin side already moved. The same cleanup elsewhere, such as DataModelMapper now being reached through INSTANCE, points the same way.

Some edge cases are worth keeping in mind. I use Function0 as a raw type and ignore its Unit return, which is fine because only the side effect matters. The fall-through from case 5 into case 4 stays as it is, so kind 5 still just runs the dialog step and returns. The unchecked casts on host and data will still throw ClassCastException if a caller passes the old Action type, so I have to confirm that every place that builds a kind 3 callback now passes a Function0.

A test should check three things. Kind 2 resizes to the value from getImageWidth(). A kind 3 success invokes the lambda stored in host exactly once. Kind 5 calls setupNoImageLayout() and nothing from case 6 onward.